The box parsing in InvestigationScope keeps the six parsed coordinates in an array named `n`. The name says nothing about what the array holds, which makes the bounds checks and the floor-to-block conversion harder to read than they should be. Rename it so the code reads clearly, and match the naming used for the same box parsing elsewhere. Behaviour, messages and limits stay exactly as they are.

Right now the method splits the "box" term into six parts with a limit of -1. It parses each part into `n`, checks that each value is finite and within 32,000,000 in absolute value, and rejects the box if any minimum exceeds its maximum. It then floors each minimum to a block, and floors `Math.nextDown` of each maximum (never below the minimum block). Finally it caps each axis and the total volume at 32768. The single-letter `n` makes expressions like `n[0] > n[3]` hard to read. The same parsing in QueryValidator is getting the same treatment, and that class also writes `n[0] <= n[3]`. Other vague names are being fixed at the same time, such as `reference` becoming `referenceX` and `maxDistance` becoming `maxDistanceSquared`.

I'm renaming `n` to `box` everywhere it is used in this method, so the two classes read alike. I could pull the parsing into a shared helper, since the two copies differ slightly (`good =` in a short-circuiting loop here versus `good &=` there). That would be a real refactor, though, not a rename, so I'm leaving it alone. Nothing else has to change. The existing tests should still pass unchanged: a malformed box, an inverted box, a flat 5..5 bound that still holds one block, and areas over 32768 blocks.